The test helper that brings up a gateway's screens online does everything in one step: it logs in, shows the gateway list, taps the gateway and waits for the control unit name. Because of that, a test cannot change anything between the list appearing and the tap. We want a test where the server no longer knows the session, so that the screens close with the socket error toast instead of a crash.

Today `online(Gateway)` calls `AppStart.host()`, clears `Gateway.near`, waits until `lv_Mgw` has one child, and performs the item click. It then follows the list to a `TabActivity`, stores it in `current`, and waits up to 15000 ms for `lblNomeCValueBold` to contain the control unit name. The new test needs to expire the account's token after the list is up and before the tap, and a single method gives no point to do that. So I am splitting it into `gatewayList(g)` and `tap(list)`. The first does the host setup and list wait and returns the list activity. The second finds `lv_Mgw` again, clicks the first child and returns the followed `TabActivity`. `online` becomes `tap(gatewayList(g))` plus the existing name check, so its callers behave as before.

I am leaving the name wait out of `tap`, because in the expired-token case the tab finishes rather than reading a name. Both helpers are package-visible because the test lives in the same package. On the app side, `ThreadMG` probably also needs guards for a null output body. In the info path, a `NullPointerException` should fall through to `parseIfo1`. The new test should check that the tab ends up finishing within the wait and that the toast matches `error_Socket`.